The basic signup screen does not build against the rest of the app. It submits the user's basic details through a reporter call that does not match the reporter's current methods. It builds the "age range exceeded" dialog with single-letter builder calls whose meaning is unclear. It also looks up its inputs and buttons through a resource holder other than the standard view id class. The screen should compile and behave as intended: submit the details, show the non-cancellable age dialog leading to the blocked screen, and bind every field and button. Right now signup cannot be completed at all.

Right now SignupBasicActivity collects the birthday, nickname, names, promotion code and gender and passes them in a params map to TULIP.getReporter().signupBasic. The result callback separates a returned user from an error response. For the age-limit case it builds an AlertDialog.Builder and chains g, d and l, then calls a() to get the dialog. In initViews every view comes from findViewById(R.ViewIds.…). None of these names matches what the rest of the code uses. Sibling screens that are being brought in line at the same time call the reporter with names like getMyUser, putUser and quitAccount, use the standard AlertDialog.Builder methods, and use Glide and async-http types by their normal names.

The screen fails for three reasons, all about naming and none about logic. The reporter's basic-info submit is probably called updateBasicInfo, which I still need to confirm against the reporter. The meaning of the builder calls has to come from their arguments. g takes the age_range_exceed message, so it is setMessage. d(false) fits the comment that the dialog cannot be cancelled, so it is setCancelable(false). l takes the OK label and a click listener, so it is setPositiveButton. a() returns the AlertDialog, so it is create(). The view lookups belong under R.id with the same id names. SuspendActivity maps g, d, l, i and a the same way, which supports reading them like this.

I could keep the old names working by adding a signupBasic wrapper to the reporter or a ViewIds holder next to R. I'd rather not. Doing that would spread unclear names further and hide the real API from whoever reads this file next. Calling the reporter method, the builder methods and R.id directly matches the neighbouring screens and keeps the code readable.

The behaviour has to stay the same. The params map keeps its keys, including birthDay. The callback body is unchanged, so the user-versus-error split still works as before. The dialog must stay non-cancellable, because the comment depends on that: the only way out is OK, which dismisses the dialog, opens BlockedActivity and calls finish(). If setCancelable(false) were dropped, a back press could leave the user on the signup screen without the block taking effect. Other failures still go to TulipUtils.showAlertDialog with unknown_error. Every id I reference has to exist in the layout: birth_day_input, promotion_code_input, nickname_input, firstname_input, lastname_input, female_button, male_button, logout_button and finish_button. A missing one would only show up at runtime, as a NullPointerException when its click listener is set.

Beyond this file, the reporter's method name still needs checking, and so does the parameter set updateBasicInfo expects. Any other screen that still uses R.ViewIds or the single-letter builder calls will need the same treatment. The new shared TulipUtils helper is already written against androidx AlertDialog, which fits this approach.

A test should pin down a few things. The activity inflates and all the listed views resolve. Finish sends the params through the reporter's basic-info call. An under-age response shows the age_range_exceed dialog, and that dialog cannot be dismissed by back or by tapping outside it. Pressing OK starts BlockedActivity and finishes the signup screen. An unrecognised response still shows the unknown-error alert.